The settings screen does not build or run against the standard AndroidX Fragment and lifecycle libraries. It overrides a view callback and calls helpers with short, unclear names (J, l, j, p, N, M, S, e, m, c, the cached Z inflater) that standard Fragment does not provide. As a result its switches and buttons never get wired when a normal activity hosts it. The fragment should use the documented AndroidX APIs, like the status and first screens, and keep its behaviour: the same stored preferences, permission requests and view model sharing.

Today the fragment already extends androidx.fragment.app.Fragment, but its body speaks a different vocabulary. Its view setup sits in J(View) rather than onViewCreated. It reads contexts through j() and l(), strings through p(), and required context and activity through N() and M(). It asks about a permission rationale through S(). It builds its ViewModelProvider from e(), m() and c(), using classes named t0_2, s0_2, w_2 and k1.b_2. It derives the class key with g_2.a and t1_2.p, and it caches its own inflater in a field Z filled by D(null). Against the real Fragment none of these names resolve. Because J never overrides onViewCreated, nothing would call the code that wires every switch, listener and receiver, even if the class compiled. The new launcher activity hosts this fragment through supportFragmentManager, so the fragment has to behave as a plain AndroidX fragment.

The fix is a mechanical mapping onto the documented API, done so each call keeps its meaning. J becomes onViewCreated(View, Bundle). j() maps to getActivity(), l() to getContext() and p() to getString(). N() becomes requireContext() and M() becomes requireActivity(). The nullable getters stay where the code already checks for a null context before touching SharedPreferences "Settings", so a detached fragment still writes nothing. The require variants are used only where the old code already assumed a live host: the permission check and request, and the receiver registration. S() becomes shouldShowRequestPermissionRationale for READ_CONTACTS. Both branches still make the same ActivityCompat.requestPermissions call, with codes 61 and 62 unchanged.

In onCreateView I want the real ViewModelStore, the default factory and the default CreationExtras fed into ViewModelProvider. The model class becomes a KClass obtained through JvmClassMappingKt, and its canonical name comes from the Java class. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so the instance matches what an unkeyed get would return. The null-name path still throws IllegalArgumentException before inflation. ViewModelProvider.get takes the key first and the class second, the reverse of the old A(modelClass, key) order, so I have to swap the arguments. I could keep a hand-rolled cache of the inflater, but getLayoutInflater() already returns the fragment's own inflater, probably cached by the framework. The Z/D(null) dance goes away, and the StatusFragment change handles its inflater the same way.

The contacts receiver moves to ContextCompat.registerReceiver with the same IntentFilter "CONTACTS_NOT_GRANTED" and the same flag value 1. I am not changing which flag is passed here. c_2.b becomes ContextCompat.checkSelfPermission, with the same != 0 test. The e_2 and w9.l_2 imports stay for now. Whether those helpers still resolve needs a separate look, as does SettingsClickListener and SettingsCheckListener, which take this fragment and may call its old-named methods.

StatusFragment and FirstFragment get the same treatment in parallel, and the other screens hosted by the new activity probably need it too. Anything else calling J or the short helpers on fragments has to be found and updated, or the project still won't compile.

Tests should pin down four things. First, after the fragment is attached and its view created, the switches and buttons have listeners, which shows onViewCreated actually runs. Second, the view model returned is the same instance an unkeyed ViewModelProvider.get yields. Third, enabling a contacts-dependent switch without READ_CONTACTS requests the permission with code 61 or 62 and stores nothing. Fourth, turning a switch off is always stored when a context exists. A broadcast of "CONTACTS_NOT_GRANTED" should reach the registered receiver.